The listener names on the RenmeRel list view give the wrong idea of what they do. The "page shown" callback actually fires when a pull-to-refresh starts. The "page hidden" callback actually fires when load-more starts. The item-change callback receives an alpha value, yet its parameter is called a position. The setter and field for it are named after page state. Callers such as MainActivity are easy to misread because of this. The names should say refresh, load-more and item change, so the code reads correctly.

In RenmeRelView, loadingListener is a PageStateListener. When the refresh animator starts, the view calls onPageShown on it. When the load-more animator starts, it calls onPageHidden. Nothing about page visibility is involved, and MainActivity's comments repeat the wrong model when they describe requesting page 1 or page + 1. Separately, the field pageStateListener and its setter setOnPageStateChangedListener hold an ItemChangeListener. It receives either 255 or the current alpha, depending on currentView, but the interface calls that argument position.

I want to rename, not restructure. The dispatch logic is correct, so only the names mislead. I'll rename the PageStateListener methods to onRefresh and onLoadMore. I considered also renaming the PageStateListener interface itself, but that would touch more callers for less gain, so I'll leave it. The ItemChangeListener parameter becomes alpha. In RenmeRelView, the field becomes itemChangeListener and the setter becomes setOnItemChangeListener. The behaviour stays the same, including the null checks and the choice between 255 and alpha.

Because these are interface method and public setter renames, every implementer and caller must change with them. MainActivity's overrides and comments need updating. Anything that calls setOnPageStateChangedListener probably also needs a look, and so does any other PageStateListener implementer. A compile failure will point them out. A test should check three things: a pull past the refresh threshold calls onRefresh once, a load-more gesture calls onLoadMore, and onItemChanged receives 255 when currentView is set and the alpha otherwise.